When loading categories or comic images from the web service fails, the app shows nothing and gives no reason. The wrappers take an error argument but the message never reaches the caller. Callers should be able to get the failure message so the screen can tell the user why loading failed, for example that the connection was refused.

Right now getImageList and getCategoriesList in WebServiceWrapper take a String error parameter, and their catch blocks assign ex.getMessage() to it. Java passes references by value, so that assignment only rebinds the local parameter. The caller's value never changes, and the callers pass null anyway. The message is logged through Tools.fileLog, but the UI only gets a null list. The simplest fix the code suggests is a mutable holder the caller owns, so I am changing the parameter to StringBuilder and appending the message. Returning a result object would break every call site more. Throwing would change the null-on-failure contract that callers and tests already rely on. getCategoriesList has nested try blocks, and both catches need to append.

The callers in LeftMenusActivity need a StringBuilder per task and should show it on the UI thread, in onPostExecute, only when it is non-empty. After this, passing null would throw NullPointerException inside the catch, so every caller, including the test, has to pass a builder. The test with the service stopped should still expect null results, and it should also check that each builder contains the "refused" message.